When the photo frame screen is recreated by the system, for example after a rotation or after the process is restored, the frame category fragments come back with their data, activity reference and listener all null. The screen then no longer lists the categories, and tapping one does nothing or crashes. After recreation, the screen should still list every category and open the chosen category's frames just as it does on a first launch. This matters because users rotate devices and return to the app all the time. A test should also cover this so it does not break again.

Today the frame category fragments receive the activity, the list of frames and the listener only through fields set in newInstance, and nothing goes into an arguments Bundle. The fragment's own comment admits that a recreated fragment has them all null. The fix belongs in the fragments. Each one recovers the activity and listener from the context in onAttach. FrameCategoryFragment also keeps its list in the arguments and reads it back there. ListFrameFragment likewise takes the activity and listener from onAttach. The fragments guard on photoFrameActivity being null, so the normal path that sets the fields directly is left alone. The cast to PhotoFrameActivity assumes these fragments are only ever hosted by that activity, which seems to be the case.

On the test side, the PhotoFrameActivityTest helper start builds and sets up the activity and returns only the instance, so a test cannot recreate it. I split it in two. startController returns the ActivityController, and start becomes a thin wrapper calling get() on it, so every existing test keeps its shape. The new test starts the screen and lets the categories load first. Otherwise the recreated fragment would never have been attached, and the test would prove nothing. It then calls recreate() and takes the new instance from the controller.

The test must pin down two things. The recreated screen still shows the three categories, and opening one still works. Before opening, it waits until the R.id.pager_frames ViewPager has an adapter, because after recreation that is probably set asynchronously. Then it opens category 2 and checks the title reads "Stars" and the grid has four frames. These counts are the same values the existing tests use for a fresh launch. That requires importing ViewPager and ActivityController.